The public `setLocationSources` method in the QuadaRix SDK names its callback parameter `resultCallback2`, and its Javadoc `@param` tag uses the same name. The stray "2" suffix makes the public API look unfinished. It is confusing for SDK users who read the docs or see the parameter name in IDE hints, and it looks like a leftover from some earlier variant. The parameter should carry a clean, conventional name that matches the rest of the API. Behaviour must not change.

`setLocationSources(MPLocationSource[] providers, OnResultReadyListener resultCallback2)` returns early if the SDK isn't initialized. It also rejects calls after the first sync has run, or when sources have already been added. In developer mode those rejections throw a `QuadaRixException`. Otherwise they report an `MIError` with code 20 through the callback, when the callback is non-null. If setup is still in progress, the method defers attaching until the state reaches `STATE_OFFLINE_MODE` or later. If setup is done, it calls `attachSourcesAsync` right away. Throughout all of this, the callback is called `resultCallback2`. That name is probably unclear to readers, since there is no `resultCallback1` anywhere in this method.

The fix is a straight rename to `resultCallback`, applied to the signature, the Javadoc `@param`, both null-checked error paths, and both `attachSourcesAsync` call sites. One of those call sites is inside the state-change lambda, which captures the parameter, so it must be renamed too or the code won't compile. I'm renaming rather than adding an overload or a deprecated alias because Java parameter names are not part of the binary or source contract for callers. Nothing that calls this method breaks. Before renaming, I should check that no other local or captured variable in the method is already called `resultCallback`. A clash could shadow the parameter or fail to compile, especially inside the lambda.

No other file needs to change. The method's logic, error codes, and messages stay exactly as they are. A rename like this needs no new test. The existing tests, if any, still need to compile and pass. If I wanted extra confidence, a test could check that a non-null callback still receives the `MIError` when sources were already added, and that `attachSourcesAsync` still gets the same listener instance.